The walkthrough no longer starts scanning automatically when the user comes back to the scanning step. The resume check targets the wrong step numbers, and it should only trigger a scan once location permission is granted. That way, returning to the step resumes scanning without running into a missing permission.

In onResume I register the status receiver and then call startScanIfReady when skipResumeCheck is false and step equals 4 in the short wizard or 5 otherwise. The scanning step actually sits at 2 for the short wizard and 4 for the full one, so the automatic scan fires on the wrong screen and never on the scanning screen. I'm correcting the step numbers to match the current wizard layout. The comment says onActivityResult handles the return from the enable dialog, and that path stays as it is.

I'm also requiring that EasyPermissions.hasPermissions is true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before scanning on resume. Scanning without location permission probably fails or triggers a prompt loop. If permission is missing, the resume simply does nothing. skipResumeCheck is still reset after one resume. I should confirm that Manifest and EasyPermissions are imported. A test should check that resuming on step 2 in the short wizard, and step 4 in the full wizard, with permission granted scans, and that resuming without permission does not.